The message list adapters in the service activities switch on item view types using the bare numbers 1, 2, 3 and 4. A reader cannot tell which message style each branch handles. The branches should read by message style name, and behaviour must stay exactly as it is.

In the adapter's convert logic, the switch on helper.getItemViewType() uses literal cases. Cases 1 and 2 set the html_tv text and the "来自 %s" source line. Case 3 handles match_iv and the image list. Case 4 takes the image from areaMonitor. These numbers are probably the same values the adapter registers its layouts under. Literals can drift from that registration without anyone noticing. I want the cases to use the MessageEntity style constants instead: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL.

The constants have to be compile-time ints equal to 1 through 4, or the switch will not compile or will route items to the wrong branch. I still need to check their declarations. ServiceActivity and KeyFreeServiceStyle1Activity switch on the same literal cases, so I change them the same way to keep them consistent. No branch bodies change. A test should bind one item of each style and check that the same views are filled as before.